Native signals caught by NativeTryCatchUtil still go through our own crash reporter. Elsewhere the app now sends caught exceptions to Bugly. These reports should go to Bugly too, tagged with the signal, the method and the thread, so all caught failures appear in one place.

On first access the object loads "dt-utils" and calls nativeInit only when AppConfig's enableNativeTryCatch is non-zero. onCaught logs the signal, its name and the method. It then reports a CaughtSignalReport built from "{signal=$signalName, method=$methodName}" together with Thread.currentThread(). The reporter behind that call is the one being dropped. The same swap to Bugly's CrashReport.postCatchedException is happening in UploadManager, RequestPermissionActivity and ImageCropper, so this is the last caller to move. AppConfig is also read through an instance property now instead of getInstance(). I update the init check to match.

I pick the postCatchedException overload that takes a thread, so the reporting thread still reaches the report. The message format stays as it is. CaughtSignalReport probably needs to be a Throwable for this overload, and I should check that. I also need to confirm that Bugly is initialised before any native signal can arrive. A test should pin three things: nativeInit runs only when the flag is non-zero, and onCaught posts exactly one report with that message and the current thread.